When the website activity is recreated, for example after rotation or being killed in the background, its view hierarchy state is lost. After a save, the saved state should contain the standard view hierarchy bundle so the activity can restore the user's view state.

Android's default `onSaveInstanceState` writes the view hierarchy under the "android:viewHierarchyState" key. When an activity overrides that callback and never calls through to super, the key is missing and nothing below the activity is restored. I think `Website170881` probably overrides the save path, for instance to store the WebView state, and skips the super call. It needs a look. The fix goes in the activity's save handling. Whatever else it stores, it must still let the framework write its own bundle. A hand-built hierarchy bundle would only copy what the framework already does.

The test drives the activity through Robolectric's `setup()`, which covers create, start and resume, and then calls `saveInstanceState` into a fresh Bundle. It asserts that the bundle under "android:viewHierarchyState" is non-null. That catches the missing super call without depending on how the WebView serialises itself. The existing navigation tests should keep passing as they are.